The screens that hand a place to each other (store detail, the two map screens and the camera/AR screen) all spell their intent extra keys as string literals: "name", "lat", "lng", "address", "location", "arrivemsg" and others. The AR screen also hard-codes the preferences file and user-id key, plus a bare 50-metre arrival distance. A typo on either side of a hand-off fails silently and yields nulls or zeros. I want every sender and receiver to use one shared definition of these names and values, with no change in behaviour for users, so they can no longer drift apart.

In LocationActivity, onCreate reads the target coordinates with getDouble("lat") and getDouble("lng"). addHUD pulls "arrivemsg" for the RadarView and "address" for the address label. onResume looks up "location" to seed the route, model and radar before a live fix arrives. The arrival check compares the distance from MathUtil.calculateDistance against a literal 50. registerUsage opens the "PlacesPrefs" preferences and reads "userid". Each of these strings has to match a putExtra or a preference write somewhere else, and nothing enforces that.

The senders are OneMapActivity and PlaceMapActivity, which both build the intent for LocationActivity, and StoreViewActivity, which feeds OneMapActivity. They all repeat the same literals. A mismatch is especially quiet here. A misspelled "lat" makes getDouble return 0.0 and moves the target onto the equator. A wrong "location" key turns previousLocation into null and just skips the early setup. So the names need one source. I'm putting them as static constants in a shared PlacesConstants class in the util package, next to MathUtil. The project's API level probably allows static imports, and they keep call sites as short as the literals were. A per-activity constants block or an intent-builder helper would each fix only part of this. A builder would also change how the three senders construct intents, which goes beyond what I need right now.

The constant values must be exactly the current strings: "lat", "lng", "address", "arrivemsg", "location", "name", "openhours" and "tel". The same holds for "PlacesPrefs" and "userid", because preferences already written on devices are read by those names. NEAR must be 50 so the arrival threshold is unchanged. I'm also updating the comment by that check so it names NEAR and still says 50 m. The check stays strictly less-than, so a distance of exactly NEAR does not count as arrived. Whatever code writes "userid" into the preferences still needs a look, and it should switch to the same constant so reader and writer stay tied.

While I'm in the model-positioning code, I'll change the boxed Double locals z and x to primitive double. They come straight from Math.cos and Math.sin times distanceScale and are only passed on to the SimpleVector constructor, so the boxing adds nothing.

The other activities change in the same pass, key for key, so no sender and receiver are ever out of step. OneMapActivity still puts the address extra twice, an empty string and then the marker snippet, and the later one wins. That ordering stays as it is, only with the constant. Its locationUpdated can also assign the new LatLng directly to currentlocation instead of going through a temporary. StoreViewActivity additionally needs constants for "openhours" and "tel", even though those two are not forwarded to the map. The casts to Double and String in the receivers stay, so lat and lng must still be put as doubles.

A test should pin down the round trip. It should build the intent the way PlaceMapActivity or OneMapActivity does, launch LocationActivity, and check that targetLat, targetLon, the address text and the radar's arrive message match what was sent. It should also confirm that a supplied Location is picked up in onResume. A small unit test could assert the constant values against the old literals, so a later rename can't silently break stored preferences or existing intents. The arrival boundary is worth a case too: just under NEAR means arrived, and exactly NEAR means not arrived.